The home screen's text is written straight into the layout in Vietnamese: the tagline, the resume card, the three variant cards and their descriptions, the daily challenge card, the Stats, Settings and Help links, and the offline-data note. The variant descriptions are also typed out a second time elsewhere, so the two copies can drift apart. I want every visible string on the home screen to come from one shared set of texts used across the app. That keeps the wording consistent and makes translating the app practical.

Right now HomeScreen builds its UI from string literals. The "Solitaire" and "3 in 1" headings are followed by a Vietnamese tagline. The "Tiếp tục ván đang chơi" card appears only when vm.hasSaved() is true. Then come EntryCards for Klondike, Spider and FreeCell, each with its own description, and one for the daily challenge. A row of three SmallLinks splits the width equally, and a footer note says the app works offline and sends no data. None of this can be changed in one place, and the variant descriptions are exact copies of the strings in variantDesc.

The cause is that each screen owns its own wording. The same problem shows up elsewhere. The game bars, the win dialog buttons and the GameViewModel toasts ("Không còn gì để hoàn tác", "Chưa tìm được nước đi gợi ý" and others) are all literals too. So the home screen is one part of a wider move to a single text holder, which I'll reference as T from com.brarevel.vn.ui. variantTitle and variantDesc will point at the same T.klondike/T.klondikeDesc entries the home cards use. That removes the duplication outright.

Android string resources are the obvious alternative, but they need a Context or stringResource. variantTitle and variantDesc are plain functions, and the view model assigns toast text directly. A plain Kotlin object can be read the same way from composables, ordinary functions and GameViewModel. That is why I'm choosing it over resources. The home screen only swaps each literal for the matching property: tagline, continueGame, resumeDesc, the variant names and descriptions, daily and dailyDesc, stats, settings, help and dataNote.

Structure has to stay exactly as it is. The resume card stays behind hasSaved(). The remember(onPlay) callbacks, colours, spacers and the weight(1f) row are untouched. Because the texts are only read during composition, any change to them will show up on the next recomposition, if they ever become switchable. Longer translated strings could wrap differently in the equal-width link row. I'll need to check that visually, since the row aligns items at the top. Some text is still hard-coded, for example the win dialog title "🎉 Thắng rồi!". That still needs a look in a later pass.

A test should pin down a few things. Each home card shows the same title and description that variantTitle and variantDesc return for that variant. The resume card appears only when a save exists. The three links and the footer render the shared texts. With the default language, the visible text should match what users see today, so nothing regresses for current players.